Several unrelated classes share the name EmptyPlaceholder. One of them is the ad event reporter that FileCacheManager holds as its interaction listener. The name says nothing about the class's role, so readers cannot tell which class is meant. It makes this code hard to follow and maintain. The reporter class should carry a name that describes what it does, and callers should use that name.

Today FileCacheManager imports ad.sdk.core.internal.event.report.EmptyPlaceholder. It declares interactionListener as EmptyPlaceholder<BaseAdInfo> and builds it in the constructor from the context and a decrypted string. It then hands it to AdClickHandler. That class dispatches events on an executor, builds an AdAction, attaches monitors and tracks the action. It is an event reporter over ad info, so it is being renamed MonitorAdEventReporter, and its base becomes AdEventReporter. Other EmptyPlaceholder classes are renamed separately, for example to UpdateInfo and AccountBaseActivity. Because of that, the import here has to point at the reporter's new name and not any of the others.

The rename leaves the behaviour the same. The field name, the generic argument, the constructor arguments and the AdClickHandler wiring all stay as they are. Only the type name and the import change. I'm not renaming the field itself, because other code probably reads interactionListener, and I'd rather keep this change to the type. Any other references to the old reporter name still need a check. A build that compiles, plus a check that click events still reach the reporter, should be enough to pin this down.